On returning to Manage Tag after a registration, the tag list is re-fetched even when the mobile field holds an incomplete number, which shows a spinner for nothing. When the screen is recreated, for example after rotation on Add Tag, a progress dialog can be left stuck on screen. Refreshing should look up only complete numbers and never leave a dialog showing.

Right now onResume clears refreshPending and tagItems, then always starts a TagFetchTask. If the user began a registration with a partial number like "98111", coming back still launches a lookup, even though an incomplete number never shows a list. I'll guard that execute with the same full-number pattern, ^[6-9][0-9]{9}. The flag is still cleared first, so one set flag now gives at most one refetch, and the comment should say so.

The second problem shows up on recreate. The restored number probably triggers its own fetch, and the pending refresh starts another. onPreExecute reassigns the single progressDialog field, so the first dialog loses its only reference and nothing dismisses it. Rather than trying to deduplicate the two fetches, I'll dismiss any dialog that is still showing before creating a new one. The test should check two things. A partial number plus a pending refresh shows no new dialog. After recreate with a full number, exactly two more dialogs are shown and none is left showing.